Several camera settings misbehave. Resetting ISO before a preset mode is applied does not stick, because applying the preset brings the old value back. On the Samsung Note 3, exposure steps map to scrambled, non-monotonic camera values instead of spreading evenly over its range. Asking for bracket values with a stop of 0 fails instead of returning the EV itself. Turning stabilization on through the numeric key sends the wrong value. Asking for a zoom ratio on a camera without zoom can crash. All five should behave correctly.

When preset mode commands exist, the code applies them to a `params` object fetched earlier and then calls `camera.setParameters(params)`. The ISO reset just before that probably goes through its own parameter write, so the older `params` still carries the previous ISO and puts it back. I will fetch the parameters again right before `presetModeCommands.apply`, so the reset is already in them. The Note 3 remap table is {9, -3, -1, 1, -12, 4, 6, 12, 8}, which jumps around and is not even centred on 0. Each half stop here is three of the camera's steps, so indices 0..8 should map to -12, -9, …, 9, 12. A test should pin down that EV 0 gives 0 and EV 1 gives 3 with a forced Samsung model.

The bracket builder loops while `evi` is at most the top of the range. With a `bracketStopIndex` of 0, `evi` never grows, `k` runs past the end of the array, and the loop throws. Counting `k` up to `bracketShots` fills exactly the array length for any stop, including 0. A single shot with stop 0 should then give just the EV.

In the stabilization branch the numeric `value` is "0" when enabled and "1" when disabled, which is backwards next to the on/off strings beside it. I will swap it, and a test with `anti-shake=0` should check that enabling writes "1". In `setZoomRatio`, the size of `zoomRatios` is read before `zoomSupported` is checked. On a camera without zoom, that list may well be null, so the support check has to come first. A test should check that `setZoomRatio(2f)` returns false on the fake camera.